On the log detail screen, pressing the BLE device button can fire the click action more than once. Each connection state emission starts a fresh click subscription after a delay, and earlier ones are never released. BLE subscriptions also outlive the activity once it closes. A press should act exactly once, and nothing should keep running after the screen goes away.

At present, inside the connection state handling, a Handler posts a delayed block that calls subscribeToButtonClick() on bleDeviceConnection and subscribes. The result is thrown away. The comment already notes that every state emission schedules another subscription, so after several emissions there are several live click subscribers, and one press probably runs the UI callback several times. scanningDisposable and connection are kept in fields, but nothing disposes of them when the activity ends, and the click subscription is not kept at all.

I'll store the click subscription in its own nullable Disposable field. Inside the delayed block I dispose of the previous one before assigning the new one, so the newest subscription replaces the older one instead of adding to it. That is simpler than trying to subscribe only once, because the connection object may change between emissions. I'll also add an onDestroy that disposes of scanning, connection and click. One edge case needs a look: a postDelayed callback that runs after destroy could still subscribe, so removing pending callbacks may be worth it. A test should check that several state emissions followed by one button click give exactly one callback.